Some local variable names in the advert list fragment don't follow the project's naming convention, and they are misleading. When the "Model" field is parsed, the result is an int but the variable is named like a string (`strModelType`). In the adapter's view-building method, the item view type sits in a variable named `Type`, capitalised like a class. Both variables should get names that follow the prefix convention used elsewhere, with no change in behaviour. This matters because misleading names make the parsing and view-recycling code harder to read and review.

Right now the JSON parsing loop calls `Integer.parseInt(jsonObj.getString("Model"))`, stores the result in an int called `strModelType`, and passes it as the first argument to the `AdverInfo` constructor. The `str` prefix says this is a String, which it isn't. The other locals in the same loop (`strPublisher`, `strTitle` and so on) really are Strings, so this one stands out as wrong. In the adapter, `int Type = getItemViewType(position)` drives three switch statements. The first inflates a layout and creates a holder when `convertView` is null. The second reuses the tag from the cached view. The third fills the holder fields, for example `holder1.tvTitle`. A capitalised local reads like a type name. The same cleanup is happening in neighbouring fragments, such as `m_timeouHhandler` becoming `m_timeoutHandler` and `obj` becoming `postJsonObj`, so I'll match the style those fragments use.

For integers that style is an `s32` prefix, so the names become `s32ModelType` and `s32Type`. I'm not changing the int type, swapping the parse for something like `getInt`, or merging the three switches, even though they look redundant. That would change behaviour or structure, and this task is strictly about naming. I'm also leaving the Chinese comment that lists the model categories alone, because it's still accurate.

The edge cases are purely mechanical. Every use of `Type` has to be renamed, all three switches included. If one is missed it won't compile, or it could silently resolve to something else named `Type` if that exists in scope, so I'll check each reference carefully. The constructor call also has to use the new model-type name. No field names or public signatures change, so callers elsewhere shouldn't be affected. A test would only need to confirm unchanged behaviour: a parsed list still produces `AdverInfo` objects with the same model type, and each view type still inflates and binds the same holder.